The player screen controller contract has grown two callbacks, toggleMute and onPipClosed, that only duplicate behaviour available elsewhere. That keeps the contract wider than it needs to be and harder for the state holders to implement. The controller should shrink to its core lifecycle duties while mute and picture-in-picture close keep behaving the same.

Right now BaseVideoPlayerFragment routes the volume icon click through screenController().toggleMute(). When leaving picture-in-picture it calls screenController().onPipClosed() before stopping playback and finishing the activity. I want PlayerScreenController to keep only postKeepAlive, stop, refresh and release. That lets BaseVideoStateHolder implement it directly in place of plain LifecycleObserver, overriding postKeepAlive. For mute, the fragment already has muteStateController, so the click can set the inverse of isMuted() itself and skip the detour through the controller. For the picture-in-picture close path, stop() is the closest remaining contract method. I still need to confirm that stop() does everything onPipClosed used to do in each implementation.

Alongside this, VodPlayerFragment stops calling viewModel.onPlaybackStarted on the Playing state. VodPlayerViewModel instead overrides selectContent and onPlayerError from its base, and selectContent keeps the logVodStart call. I need to check that something still calls selectContent, or the VOD start logging is lost. Tests should pin down that the volume icon flips the mute state both ways. They should also pin down that closing picture-in-picture stops the controller, stops playback and finishes the activity.